After a write timeout on the audio channel is tolerated, because the receiver version is at least 5130 or the remote earphone version is at least 20019, every later exception on that channel is ignored. Once a timeout has been tolerated, later failures should still be detected and handled rather than silently dropped.

Today exceptionCaught in AudioChannelMonitor sets a one-shot flag on the first exception and returns early on every later call. The flag is never cleared. When the exception turns out to be a write timeout and the peer is new enough (mReceiverVersionNum >= 5130 or mRemoteEarphoneVersion >= 20019), the handler logs "continue" and returns, meaning it keeps the channel alive. But the flag stays set. The channel is treated as healthy, yet any real failure afterward is swallowed. That is the bug.

The smallest fix is to clear exceptionCaught on that tolerated-timeout early return. The first-exception guard then still suppresses repeats while a real failure is being handled, but a tolerated timeout no longer uses it up. I am not removing the guard altogether, because it probably protects the teardown path from running more than once. Other exceptions on that path still leave the flag set, as before. I also need to update the comment about the flag never being reset.

A test should send a tolerated write timeout, then a different exception, and check that the second one reaches the failure handling. It should also check that two non-tolerated exceptions in a row still trigger handling only once.